The preference and logging helpers have several names for the same operation. PreferencesController has saveBoolean and saveInt next to putBoolean and putInt, and the assign-homework log has variants like logClick, report and logWithSubject. Callers choose among them at random, so the code is hard to search and review. I want one name per operation, with the duplicate preference aliases gone. Every caller, including the Jiang Su unit-review assign screen, should move over without changing which preference keys are written or which log events are sent.

The assign screen calls BoxLogUtils.AssignHomeworkLog.logClick for event codes "1091" through "1094". Each call passes "danyuanfuxi" and "0". They fire on back, on the assign button, and on the two choices of both confirmation dialogs. After scheduling the end-time guide, the screen writes its once-per-user flag through PreferencesController.saveBoolean under "has_end_time" plus Utils.getCurrentUserId(). In PreferencesController, saveBoolean and saveInt are one-line forwards to putBoolean and putInt. They add nothing, and they sit beside further aliases such as setInt and getBooleanValue.

The real problem is naming drift, not a bug in this screen. Each alias invites the next caller to pick whichever name they remember first. The log helper has the same drift: logClick here, report and logWithSubject elsewhere. I am deleting saveBoolean and saveInt from PreferencesController, so every caller has to move to the put form or it will not compile. This screen's saveBoolean call is one of those callers. While I am in the file, I am also moving its logClick calls to log so the logging side matches the same rule.

I could keep the old names as deprecated forwards instead. That would leave the codebase as it is, since deprecation warnings tend to sit untouched. Removing them makes the compiler list every remaining use. The aliases only forward, so switching saveBoolean to putBoolean writes the same value under the same key. The flag is still saved right after scheduling the 500 ms delayed guide, so the guide still shows at most once per user even if the page closes early.

For the log calls, the arguments stay the same: code, "danyuanfuxi", "0". Whether log does exactly what logClick did still needs a look before I rely on that. If logClick added a click-specific marker, the events would change meaning for whoever reads them. The calls inside the dialog callbacks and the back listener keep their positions, so the timing relative to dismiss, loadData(2, 2) and finish() is unchanged. Other files need the same sweep: remaining saveInt callers go to putInt, remaining log variants go to log, and the other alias families get the same treatment. The project-wide build is the check that none are missed.

A test should pin down two things. First, after the guide is scheduled, the "has_end_time" plus current-user-id key reads true straight away. Second, back, assign, and each dialog choice each send exactly one assign-homework log with codes 1091, 1092, 1093 and 1094 and the same two trailing arguments as before.